The image-selection result handling in the publish words-and-images screen wraps each picked image's compressed path in a forum bean purely to read the path straight back out. Drop that needless coupling to the forum package and pass the path directly, leaving upload behaviour unchanged.

Right now, for each LocalMedia in selectList, the result handler builds an ImgBean, sets its path to media.getCompressPath(), and immediately calls UpImage with mImgBean.getPath() and the requestCode. The bean is never stored or used again, so it is just a round-trip that drags in com.zh.tszj.activity.forum.bean.ImgBean for no reason. Passing media.getCompressPath() straight to UpImage gives the same argument with the same requestCode forwarding, and lets me delete the import.

Behaviour stays the same as long as ImgBean's setter and getter are plain field accessors. That probably holds, but I should look at the class to confirm it doesn't transform or default a null path. The empty-selection branch with the toast is untouched. This is the only file that changes, so I'll check whether ImgBean is still referenced elsewhere before anything removes it. A test should check that UpImage receives each compressed path with the original requestCode.